The character default-style DTO no longer compiles against the current domain layer. Its conversion interface and the property names of the default-style model have been renamed. It needs to implement the current conversion contract and fill the model's renamed fields. The mapping behavior must stay the same.

Right now CharacterDefaultStyleDto implements DomainConvertible.Dto<CharacterDefaultStyle>. It builds the model with live2dAsset, backgroundAssetUrl and backgroundAssetThumbnailUrl. The domain side now expects DomainConvertible<CharacterDefaultStyle> directly, and CharacterDefaultStyle names those fields live2DAsset, backgroundUrl and backgroundPreviewUrl. That matches the renames elsewhere, such as imageUrl/previewUrl in GachaCharacterStyle and live2DAsset in the inventory items. So the task is a rename to match, not a redesign. I keep named arguments so a later reordering of the model's constructor can't silently swap the two URL strings.

The semantics stay as they are. The background is converted once. backgroundUrl takes mediumUrl and backgroundPreviewUrl takes previewUrl. Both stay null when backgroundAsset is null, and the Live2D asset is always converted. Other DTOs probably still reference the old interface, so I need to check every implementer. A test should pin the null-background case (both URLs null) and a present background mapping medium to backgroundUrl and preview to backgroundPreviewUrl, not swapped.